When a batch of push notifications is sent, every recipient gets the message built from the first notification in the list, so users see someone else's text. An empty batch also raises an error. Each notification should reach its own target with its own content, and an empty batch should simply send nothing.

Today sendPushNotifications builds one payload with FCMUtil.getPayloadForPushNotification from push_notifications.get(0). It then hands that single payload, together with the whole list, to FCMUtil.sendMessages. Whatever differs between entries in title, body or data is lost. On an empty list, get(0) throws, and the outer catch only logs it.

I will iterate over the list, build the payload from each notification, and call sendMessages with that payload and a single-element List.of(notification). I could instead rework sendMessages to derive payloads per entry. Keeping its signature leaves other callers alone, though I should still check who else uses it. An empty list now just skips the loop.

The try/catch stays around the whole loop, so the first failed send stops the remaining ones and only its message is logged. I will note that in a comment. A test should check that two notifications with different content each go out with their own payload, and that an empty list sends nothing and logs no error.